Three Robolectric test classes that exercise the Ubee SDK against the local stub server each copy the same setup: the runner annotation, the application context, clearing the SDK singletons, and starting and stopping the stub server. The copies have already drifted, because each clears a different set of singletons. I want this setup written once and shared, so every test starts from the same fresh SDK and adding a new test class does not mean copying it again.

Today UbeeApiTest, UbeeLocationTest and UbeeRetailCallsTest each run under RobolectricTestRunner and hold their own `app` context and `UbeeStubServer`. Each has a `freshSdk` @Before that nulls static singletons through ReflectionHelpers, builds the server, adds clients and data, and starts it, plus an @After that stops it. The reset lists differ: UbeeApiTest clears Ubee, UbeeApi and UbeeOptions, UbeeLocationTest also clears ConfigLoader, and UbeeRetailCallsTest also clears CacheManager. That difference is why the copies are fragile.

I'll move the runner, the `app` field, the singleton resets, server creation, start and stop into a shared abstract superclass. It should probably clear the widest set of singletons so every subclass gets the same clean SDK. Each test class keeps only its own @Before, which registers clients and sets data; UbeeRetailCallsTest also sets options and calls Ubee.init. UbeeLocationTest keeps clearing LocationService's listeners and enabling DebugLog, because those belong to it alone. The subclass @Before methods need names different from the superclass's, or they would override it and its setup would never run. Hence `serverData`, `deviceAndServerData` and `initWithServerData`. UbeeLocationTest's `device` field reads `app` in its initializer, which works because superclass fields are initialized first.

One ordering change needs care. JUnit runs the superclass @Before first, so the server now starts before clients, categories and maps files are registered. I still need to confirm that UbeeStubServer accepts that configuration after `start()`. The existing tests should pass unchanged. In particular, the Ubee.init cases and the refused-secret case in UbeeApiTest will show whether registration after start works and whether singleton state carries over between tests.